Two Javadoc comments in the project dashboard plugin point to "line 42", "line 128" and "line 46". Those numbers match nothing in the file as it stands, so readers cannot tell which code is meant. The comments should name what they mean.

The Javadoc on initBaseData says the approval bill's "pro" project and its "prostatus" must be non-null "or lines 42 and 128 fail". The comment sits near line 2957, so those numbers are stale and point at nothing useful. The intent is clear from context: the method reads the project status and then its number, and a null would break that. I'll say exactly that in words. The same applies to initModifyInfoData's comment, whose "Unlike line 46" contrasts its every-status listing with a filtered adjustment query. That query is probably the one inside initBaseData, but I still need to check that initBaseData really filters adjustments by status before naming it.

Describing by role rather than position keeps the comments valid as the file shifts. I won't swap in fresh line numbers, because they would go stale again. This is comment-only, so behaviour stays the same and nothing needs testing. I should check whether other comments in the file use the same line-number style.